The view binding classes look up their child views through an unclear helper, zxcxcac_2.aasdds, and then cast each result by hand. The lookups should go through the standard AndroidX view binding helper instead, so the bindings read like ordinary generated code and depend only on a known library.

Today bind in this class resolves R.id.a6s and then R.id.a_i by calling zxcxcac_2.aasdds(rootView, id). It casts each result to TextView and breaks out of the missingId block at the first null, so id is left naming whichever view was missing. The helper's name says nothing about what it does. Every call site needs an explicit cast. The same pattern repeats in the other binding classes, including ContentOnlyBinding, SureDialogBinding, CoinContentBinding and DownloadDialogBinding. I am replacing each call with ViewBindings.findChildViewById, which is generic over the result type, so the casts go away. I keep the missingId control flow and the lookup order exactly as they are. That way the documented behaviour, that a6s is checked before a_i and only a6s is reported when both are missing, stays true.

There is one edge case to weigh. The comment in DownloadDialogBinding says a view of the wrong class fails with ClassCastException before the null check. With the generic call the cast is still inserted at the assignment, so that should probably still hold. It needs a look, though, so the comment does not drift from the real behaviour. I should also check whether b2.zxcxcac_2 is still used anywhere afterwards. A test should bind layouts with each required child missing and confirm both the reported id and the exception.